Storage code that maps paths to document and tree URIs, and resolves storage volume ids, has no application context unless something supplies it. Every later caller depends on it, so the app should provide that context as soon as it starts. Startup should also use the current scope and settings entry points.

Today `onCreate` calls `super.onCreate()` and then launches a coroutine on `AppScope.get()`. That coroutine runs `RatingPrefs.initFirstRun`, `Settings.init()` and `SdCardStateProvider.init`. Nothing hands a context to the URI layer. `StorageHelper` now finds its singleton through `DocumentUris.INSTANCE.appContext.applicationContext`, and `SdCardStateProvider.persistedPaths` goes through `DocumentUris.INSTANCE.getPathFromUri`. So `DocumentUris` needs a context before any of that code runs. I set `appContext` to the application right after `super.onCreate()`, outside the launched block. The comment there already says that block may not be done when `onCreate` returns, and a context filled in late would leave early callers with nothing.

The same block moves to `AppScopes.applicationScope()`. Settings setup becomes `AppSettings.getInstance(this@AppApplication)`, which takes the context the old `Settings.init()` did not. Other callers of the old scope, such as `FileEntry`, probably need the same move. A Robolectric test should pin down three things: after the main looper idles, `DocumentUris.INSTANCE.appContext` is the same object as the application, ads report an initialization status, and `getBitmap()` is not null.